The auto-save toggle handler in the settings screen is hard to read. Its flag is called `b`, and the value written back to preferences is wrapped in an `String.valueOf` call that does nothing. The behaviour must stay exactly the same: tapping flips "OFF" to "ON", any other stored value becomes "OFF", and the icon updates to match. The cleanup is so the next reader can see the intent at a glance.

Right now the click handler reads the "AutoSave" entry from the "Setting" preferences into `lastSetting`. If that value equals "OFF", it shows `setting_home_on` and sets a Boolean `b` to true. Otherwise it shows `setting_home_off` and sets `b` to false. It then saves `String.valueOf(b?"ON":"OFF")`. The ternary already yields a String, so the `String.valueOf` wrapper is pure noise. The name `b` says nothing about what the flag means. I'll rename it to `autoSave` and save the ternary result directly.

I could restructure further by saving inside each branch, or by dropping the flag and computing it from `lastSetting`. But that would change more lines than needed in a pure readability pass. This mirrors the renames happening alongside it in the size-view layout and crop code. Behaviour stays identical. `lastSetting.equals("OFF")` still throws if the preference is missing and comes back null; that is untouched here and probably worth a separate look. A test should check that stored "OFF" becomes "ON" with the on image, and that "ON" or any other value becomes "OFF" with the off image.